The bookmarks manager still uses names that look copied from a "details" manager: its existence check is called detailsExist() and a local in deleteBookmarks() is called details. This misleads readers and callers. It should be renamed to bookmarksExist() so the API says what it checks.

DBBookmarksManager stores a single UserBookmarks record. detailsExist() opens the default Realm and looks up UserBookmarks with id 1. insertOrUpdateBookmarks uses that check to choose between updating and inserting. deleteBookmarks fetches the record into a local named details and deletes it inside a transaction when it and its bookmark list are non-null. None of this logic is wrong. The names are, probably because the class was modelled on another manager. I am renaming rather than adding an alias. Keeping the old name beside the new one would leave the confusing name in the API.

Behaviour stays the same. The query, the null checks and the transaction are untouched. Only the public method detailsExist becomes bookmarksExist, and the local details becomes bookmarks. Any caller of detailsExist breaks, so I update StoredBookmarksTest, which asserts the check is false after deleteBookmarks. Other callers in the project still need a search. The test should still pin down that bookmarksExist() returns false after deletion.